In LookLogisticsActivity, every access to the view binding is cast to LogisticsBinding, even though the activity already declares that binding type through BaseAppCompatActivity's generic parameter. The same redundant casts appear in several other activities, including member management and business-category pickers. They make the view setup noisy and obscure the real logic. Clean them up so the binding is used directly with its declared type. Behaviour must stay exactly the same: the title text, back button, copy-tracking-number button, list setup and auto-refresh all work as before.

In initView, each use of this.binding is wrapped as ((LogisticsBinding) this.binding). This covers setting the "物流信息" title, wiring the back button to finish, the butService click that copies trackingNumber or tells the user nothing has shipped yet, turning off nested scrolling on contentRv, registering the refresh listener, attaching the adapter and calling autoRefresh. The class extends BaseAppCompatActivity<LogisticsBinding...>, so binding is probably already typed through the generic. That makes every cast a no-op that only adds clutter.

I'll drop the casts and write this.binding.someView directly. I'll keep the qualified this.binding form so the reference style stays as it is in this file. The other option is to keep a local typed variable, but that still duplicates what the generic already gives us, so direct access is cleaner. Nothing else in the method changes. The order stays the same, so logisticsList is still created before the adapter and both share one list. The adapter still registers only the Route2.Stop.Coordinate provider, and the empty-trackingNumber branch is untouched.

This only compiles if the base class's binding field really is declared with the type parameter, not a raw ViewDataBinding. I'll confirm that in BaseAppCompatActivity before relying on it. The same cleanup applies to the other activities that extend that base, such as the member, integral-detail and business-type screens, and it should be done consistently across them. No new behaviour exists to test. A successful build, plus opening the logistics screen and checking the title, back button, copy button and auto-refresh, is enough to confirm nothing changed.